The code that picks a platform ad for rewarded slots uses its own type for the ad configuration. Other parts of the ad code use different types for the same data. This keeps the callers from compiling together. Every caller that loads or consumes the platform ad config should use the one shared type, so the reward selector builds again.

RewardAdSelector asks AdLoader.getPlatformAd(4) for the reward platform config. It holds the result in a local typed as AdPlatform, imported from ad.sdk.core.api.data. AdLoader now returns AdInfo from ad.data. AdFactory, PopAdActivity and AdLoader itself have all been moved onto AdInfo, where before they used AdSource, AdItem and similar types. The declared type in this selector no longer matches, so it has to follow.

The fix is narrow: swap the import for ad.data.AdInfo and retype the local. I won't add an adapter or a conversion from AdInfo back to AdPlatform. That would keep a second model alive for the same data. The null check on config and the onError(-1, …) path stay as they are. I still need to check the rest of the selector, because any method it calls on config must exist on AdInfo. I also need to search for other AdPlatform users. A test should check two things: a null from getPlatformAd(4) still reports -1 to the listener, and a non-null AdInfo flows into the load path.